The output holder for the community session's manifest-and-composite wait uses meaningless single-letter fields (a, b, c, d, e). This makes it hard to tell which slot is the manifest, which error belongs to which callback, and which one is the completion flag. Give these fields descriptive names, consistent with the sibling holders and callbacks.

Today AdobeCommunitySession$5EnclosingClassForOutput has five public fields. e is the final session reference and a is the completion flag, which starts false. b is the manifest, and c and d are two exception slots; all three start null. The doc comment only says there are two separate exception slots, so the names carry no meaning. From the callbacks I can see that $19's manifest handler writes c alongside the manifest, while $18's composite failure handler writes d. I'm naming them communitySession, completed, manifest, manifestError and compositeError. Splitting the error names by source keeps that distinction visible. A single "error" name, as used in the $3 and $4 holders, would blur it.

These are public fields, so every reader and writer has to be renamed at the same time. The $18 and $19 callbacks are updated along with their own lock, condition and output fields. The code in AdobeCommunitySession that waits on this holder probably reads a, c and d after awaiting, and it still needs a look. Behaviour must not change: same initial values, same write order under the lock. Compiling plus an existing wait-path test should be enough to confirm that.